The trash screen's item binding leans on helper calls whose names say nothing: one loads the preview, one gets "today", one formats the remaining days, one resolves the text colour, and one reads the position for long-click. Nobody can tell what they do, and the binding's signature and long-click argument don't line up with how the bucket screen wires the delegate. Each trash row should plainly load its preview and fall back to its icon when loading fails. It should show how many days are left, in correctly pluralised text, and colour that text by urgency. Long-press should report the item's real position.

Today `onBindViewHolder` in `TrashItemDelegate` does several things through calls whose meaning is unclear. `x.a.a.a.x0.m.j1.b.a(request, TrashIconLoader(holder, item), null, 2)` wires a fallback onto the Glide request. `z0.b.a.b().u()` produces the current date, and `item.deletionDate.u()` turns the deletion date into something `Days.daysBetween` accepts. Two more overloads of the same `x.a...b.a` name format the plural string and resolve a theme colour. The long-click hands `holder.c()` to `onLongClickListener`. The bucket screen passes a lambda taking `(item, position)` and forwards it to `viewModel.onItemLongClick(item, position)`, so that second argument must be the adapter position. The delegate should say so directly with `holder.adapterPosition`. The `payloads` parameter also needs to be `MutableList<Any>` to match the method it overrides.

I want every one of those calls to go through the real Android, Glide and Joda APIs. For the preview, I attach a `RequestListener<Drawable>`. Its `onLoadFailed` delegates to `TrashIconLoader(holder, item).invoke()`, which probably returns the Boolean Glide expects; I still need to check that against that class. `onResourceReady` returns false, so Glide sets the image itself. For the date, I compare `DateTime.now().toLocalDate()` with `item.deletionDate.toLocalDate()`. Comparing local dates, not instants, keeps the day count stable across the day and matches the `0 ->` "today" branch. The plural becomes `resources.getQuantityString(R.plurals.days, days, days)`. The colour is read with `theme.resolveAttribute` into a `TypedValue`.

I considered writing small extension helpers to mirror the old calls. But each call site has only one use, and inline platform calls are easier to read than another layer. The attribute for the calm state becomes `android.R.attr.textColorTertiary`; the urgent state keeps `R.attr.colorError`. One edge case is that `TypedValue.data` is only a colour when the attribute resolves to a colour value. If a theme maps it to a colour-state-list resource, `data` would not be a usable colour. I should check what the app themes supply for both attributes. The threshold stays the same: more than 4 days is tertiary, otherwise error.

Other edge cases: the early return on the `"Selection-Changed"` payload still skips all of this. That is fine, because only the checkbox state changes then. `adapterPosition` can be `NO_POSITION` while the item is animating out. The view model probably tolerates that, but it is worth a look. When `item.preview` is null, the code still takes the `iconRes` path, so the fallback on a failed load only matters for items that have a preview.

A test should pin down these points. A deletion date today yields the "today" branch, and a date several days ahead yields the pluralised count. A 4-day remainder uses the error colour and a 5-day remainder uses the tertiary colour. A preview that fails to load ends with the icon shown. Long-pressing a row reports that row's adapter position to the listener.